The exam screen and the wrong-exercises screen each hold their own copy of the rule that picks which page shows a question by its type: choice, compound, or completion. They also each have their own lookup from a node and index to a page position. The copies can drift apart. Both screens should share one definition of each, so that a change to question types applies to both.

Today, while building pages, ExamActvityActivity checks getQuestionTypeId(). Type ids up to and including 4 get a SingleChoiceQuestionFragment. Exactly 7 gets a CompoundQuestionsFragment2. Everything else, including 5, 6 and anything above 7, falls to ExamCompletionFragment2. ExamWrongExercisesActivity repeats that if/else word for word and has its own copy of the indexOf loop over the int pairs. The loop returns -1 when no pair matches. Either copy could be edited on its own later, and then the two screens would treat questions differently.

I'll lift the type switch into a static method on ExamActvityActivity that takes i, j and the question and returns a BaseFragment. I'll also add a static indexOf that takes the indexes list as a parameter, because each activity keeps its own list. The existing instance indexOf stays and delegates, so callers of it don't change. A shared base class would also work, but the two activities differ elsewhere, and a static helper is the smaller step. ExamWrongExercisesActivity then calls both helpers and can drop its three fragment imports. Boundaries must survive the move: type 4 is still a single choice, 7 is compound, 5, 6 and 8 are completion. A missing pair still gives -1. A test should pin down those type-to-fragment cases and the -1 result for both activities.